The helper that sets a field to a new value on every row matching a single where-field/value pair does one update per matched row. With many matches this wastes work and is slow. It should change all matching rows in one operation.

Right now updataWhereData calls findWhereData to load every entity that matches whereField = whereFieldValue. It then loops over the results and calls updateWhereData on each item with updateField and updateFieldValue. So N matches cost one query plus N separate updates. The round trips add up, and every row is pulled into memory only to be written back. LitePal can apply a bulk update from a ContentValues and a where clause. I'll put updateField and updateFieldValue into a ContentValues and call LitePal.updateAll(cls, values, whereField + "=?", whereFieldValue). Passing the value as a bound argument keeps it out of the SQL string. That needs an import of android.content.ContentValues.

A few behaviours change. The old null check on the list goes away, since updateAll on zero matches simply updates nothing. Whatever per-item handling updateWhereData did is skipped. I should look at it, because it may set a field differently than ContentValues does, for example column-name casing or type conversion. whereField and updateField are still concatenated or used as column names, so callers must pass real column names. Callers of the old per-item path probably don't need changes.

A test should seed several rows, some matching and some not. It should check that only the matching rows get the new value and that a call with no matches changes nothing.